The card-side key factory picks the key class from bare numbers: the key types are 1 through 15 and 19 through 21, the allowed bit lengths are values like 64, 113 and 256, and the error reasons are 1 and 3. Nobody can check these against the Java Card specification without a lookup table, and a wrong number would pass review unnoticed. The factory should state each key type, each accepted length and each exception reason by its standard API name. Behaviour must stay exactly the same: the same keys built, the same lengths accepted or rejected, the same exception reasons.

Right now `buildKey` switches on `keyType` using integer case labels. Types 1, 2 and 3 build a `SymmetricKeyImpl` once the length is checked against 64, 128 or 192. Type 4 builds a public `RsaKeyImpl` and type 5 a private one. Type 6 builds an `RsaCrtKeyImpl`, and types 7 and 8 build the DSA public and private keys. Types 9 and 10 build EC keys and accept only 113, 131, 163 or 193. Types 11 and 12 accept only 112, 128, 160, 192 or 256. Types 13 to 15 are symmetric with 128, 192 or 256. Types 19 to 21 are symmetric with no length check. A bad length throws reason 1, and any other type falls to the default and throws reason 3. The logic is sound. The trouble is that none of it can be read without the spec next to it.

The names are already defined by the platform API. `javacard.security.KeyBuilder` has the `TYPE_*` and `LENGTH_*` constants, and `javacard.security.CryptoException` has `ILLEGAL_VALUE` and `NO_SUCH_ALGORITHM`. I'll bring them in with static imports rather than define local copies. Local copies would just be another table to get wrong. I'd also prefer static imports to writing `javacard.security.KeyBuilder.TYPE_DES` in full at every label, because this class is itself called `KeyBuilder` and the long form would be noisy. A static import brings in only the members, not the type, so the simple name `KeyBuilder` still means this class. The imported `buildKey` is shadowed by the method declared here, so that causes no trouble either. `CryptoException` keeps whatever binding it has today; I only pull the two reason constants from the `javacard.security` class.

Case labels must be compile-time constants. The API fields are `static final` primitives, so they qualify. The compiler also gives me a useful check: if two names I choose had the same value, the duplicate case label would fail to build. Inside each group I keep the order of labels and the fall-through structure as they are. The DES group stays transient-reset, transient-deselect, then persistent, and the AES and HMAC groups follow the same pattern. The gap between 15 and 19 stays a gap, so types 16 to 18 still reach the default and throw `NO_SUCH_ALGORITHM`. The length checks keep the same `!=` chains joined by `&&`, and only the literals become names.

The one real risk is a name whose value differs from the literal it replaces. In particular, the two-key and three-key triple-DES lengths must equal 128 and 192, and the EC lengths must match exactly. I'll check each against the API source in the project rather than trust memory. The `keyEncryption` parameter is still unused, and this change leaves it that way.

The `Cipher.create` factory is getting the same treatment, with `ALG_*` names and `NO_SUCH_ALGORITHM`, so the crypto entry points read the same way. Other factories in the project probably still use bare numbers and are worth a look. I won't touch the `*Impl` constructors.

A test should loop over every supported type with a valid length and check that the right concrete class comes back. For each length-checked type it should try one invalid length and expect reason `ILLEGAL_VALUE`. It should try a few unsupported types, such as 0, 16 and 22, and expect `NO_SUCH_ALGORITHM`. It should also assert that the numbers the card sees stay the same, so a test using the old literals should still pass.